On the screen that receives the SMS code, an 8-digit Hong Kong number shows as "+852 612****7", which is mangled, while 11-digit mainland numbers are the ones that ought to be masked. Only 11-digit numbers should be masked. Any other length should display in full, e.g. "+852 61234567".

In LoginReceiveVcodeActivity the condition that decides masking is inverted. It checks phoneNumberStr.length() != 11, so every number that is not 11 digits goes through replace(3, 7, "****"), and 11-digit numbers are shown unmasked. For the 8-digit number 61234567, replacing positions 3 to 7 leaves "612****7". That matches what the existing login test asserts, so the test was pinning the wrong behaviour. The replace range only makes sense for the 11-digit format, where it hides the middle four digits. Shorter numbers also risk wrong or out-of-range masking, because the range is fixed. The fix is to flip the condition to == 11 and leave the replace range alone.

The test in LoginByVcodeV2ActivityTest needs its expected text changed to "已发送6位验证码至：+852 61234567". Its check that the backend stores countrycode +852 is unaffected. An 11-digit mainland number should now show as "123****5678"-style masking. Any test on that path probably needs a look too.